On the word detail screen, definition rows sometimes lose lines they should show. If a row was first used for a definition that has no example, synonyms, hyponyms, hypernyms or antonyms, that section stays hidden when the same row is later reused for a definition that does have it. Scrolling through a word with several definitions, such as "light", can then hide real content. Every row should show exactly the lines of the definition it currently displays, however often the list reuses it.

In WordDetailAdapter's bind code for a definition row, each optional section follows the same pattern. When the value is present, the code fills the view: the example text gets quotes, and the synonym, hyponym, hypernym and antonym lists get ", " separators, linkified word spans and LinkMovementMethod. When the value is empty, the code sets the view or its layout to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses ViewHolders, so once a holder has hidden exampleText or synonymsLayout, that view stays hidden for every later definition bound to the holder, even when the definition has the data.

The fix is to make each branch set visibility explicitly. Where the section is filled, I set exampleText, synonymsLayout, hyponymsLayout, hypernymsLayout or antonymsLayout to VISIBLE next to the existing GONE in the else branch. I could reset every view to VISIBLE at the top of the bind, or call it from onViewRecycled. Putting it in the branch that fills the content keeps show and hide side by side, so a section added later is less likely to miss its half. For the lists I set the layout, not the text view, because the layout is what the empty branch hides. Other views in this bind method may toggle visibility the same way and still need a look.

A test should bind one holder to several positions in turn and check that its on-screen text matches a fresh row for each position. Using a word like "light", with definitions that differ in which sections they have, catches a hidden section as soon as the holder moves from a sparse definition to a fuller one.